The job tests for the select-on-map and confirm-pickup screens press the confirm button by calling performClick on it directly. That fires the click even when the button has never been laid out or drawn, so a test can pass while the button is unreachable for a real user. The tests should confirm only through a button that is actually drawn on screen.

Right now each job test finds btnConfirm and calls performClick. That runs the listener whatever the button's visibility, size or layout state, so the tests prove nothing about whether a user could reach it. In this test the await block for the POI list also calls places.measure(0, 0) and places.layout(0, 0, 1080, 1920) by hand to get rows to show up. That forces the RecyclerView into a layout of our own choosing rather than the one the screen would give it.

I want a single shared helper on TransportJobs, tapDrawn, that taps a view only once it is really drawn. All three confirm taps will go through it: both SelectOnMapJobTest cases and ConfirmPickUpJobTest. Then no test keeps its own private version of the check. With that in place I can stop forcing layout on rcvPoi. The await then has to find the "Noi Bai Terminal 1" row from the screen's own layout pass, which probably needs checking under Robolectric. The tests should still end the same way: RESULT_OK and a result extra in the select-on-map cases, and ConfirmBookingActivity started next in the pickup case.